After the merchant activity detail screen closes, MerchantDetailActivity still holds a static reference to it. The finished screen and its views and image loader cannot be freed. Once that screen is destroyed, the reference should no longer point at it, so the memory is released.

In onCreate, MerchantActivityDetailActivity assigns itself to MerchantDetailActivity.activityDetailActivity. Nothing clears that field, so it keeps pointing at the instance until another detail screen overwrites it. A destroyed activity stays reachable through that static, along with its view tree and the imageLoader it created. I plan to override onDestroy and null the field there, before calling super.onDestroy().

The clear has to be conditional. If a second detail screen is opened before the first finishes, the field already points at the newer instance. Clearing it unconditionally from the older one would cut off the live screen, so I only null it when it still equals this. Code that reads activityDetailActivity probably needs a check that it handles null now that the field can go back to null. A test should destroy an instance and expect the field to be null. With two overlapping instances, destroying the older one should leave the field on the newer.